In the goal list, recycled rows show wrong state. When a row is reused, countdown timers from the previous item stay on screen and keep running. A row that was once the last item also keeps its divider hidden. Each bound row should show only its own item's timer and the correct divider.

`bindItem` in `GoalListAdapter` hides `binding.divider` when the position is the last index, but nothing sets it back to visible. Once a view holder has been the last row and gets recycled for a middle row, its divider stays gone. I'll add the else branch that makes it VISIBLE. The same recycling problem probably affects the run timers: a `SimpleRunTimeView` is apparently placed into `binding.customLayout` later in the bind, and rebinding adds another one on top of the stale view, which is still ticking.

At the start of the bind I'll walk `customLayout`'s children from the last index down to 0. Each `SimpleRunTimeView` gets `stop()` called and is then removed. Going backwards keeps the indices valid while removing. Other children stay, so any static content in the layout is untouched. A single stored reference is not enough here: the existing `runTimeView?.stop()` handles one view, not every one left in a reused layout. A test should rebind a recycled holder and check that there is exactly one timer, the old timer is stopped, and the divider is visible for rows that are not last.